The drawing code in the password entry view is hard to read and review. Its loops rely on opaque counter names such as `i2` and `i3`, and every rounded-rectangle draw first copies the corner radius into two throwaway float locals with meaningless names, separated by stray blank lines. Anyone checking how the boxes, dots, stars and plain characters are drawn has to decode what each variable means. Please tidy these methods so their intent is obvious at a glance. Rendering must stay exactly the same, with every box, fill, stroke and glyph drawn as it is now.

The view paints itself through a handful of private helpers. `drawCircle`, `drawStar` and `drawText` each turn the current text into a char array. They store `charArray.length - 1` in `i2`, and when that is non-negative they loop with `i3 = i + 1`, drawing the focus rect and a glyph for index `i`. They stop once `i3 > i2`, and otherwise move `i` forward to `i3`. `drawNormalRect` follows the same pattern, except that it copies the `count` field into `i2` and stops on `i3 >= i2`. `drawFocusRect` and `drawNormalRect` also assign `mCorners` to `f` and `f2` before every `drawRoundRect` call and never use those locals for anything else.

Nothing here is broken. The trouble is that the names carry no meaning, so each loop has to be traced by hand before its bounds make sense. Renaming `i2` to `lastIndex` in the three text-based methods says exactly what the value is. Renaming `i3` to `next` says it is the upcoming index. In `drawNormalRect` the `i2` copy serves no purpose, because `count` is already a field and the loop body does not write to it. I'll test `count > 0` and `next >= count` directly and drop the alias.

I could rewrite each of these loops as a plain `for (int i = 0; i < n; i++)`. That would be shorter, but it reshapes the control flow. The current form checks the guard first, runs the body at least once, and then compares a pre-incremented value. Equivalence is easy to argue, yet it still needs arguing in four places. Renaming keeps the structure byte-for-byte the same in behaviour, which is all this tidy-up is meant to change. A loop restructure can come later if anyone wants it.

For the corner radius, I'll pass `mCorners` straight into both radius arguments of `drawRoundRect`. The locals were declared `float`, so if `mCorners` is declared as an integer type, Java still widens it implicitly at the call site, and the values passed are the same. The same holds for the other fields used in the coordinate math, which I'm leaving alone. I'm also keeping the redundant `paint`/`paint2` locals and the existing comments. Removing the paint aliases is tempting, but the `paint.setColor(...)` calls read clearly as they are, and I'd rather keep the scope narrow.

The edge cases stay as they are because the conditions are unchanged. With empty text, `lastIndex` is -1, so the guard skips the loop and nothing is drawn. With one character, `next` is 1, which exceeds `lastIndex` of 0 after a single pass. In `drawNormalRect`, a `count` of zero or less skips the loop, and a positive count draws exactly `count` boxes. Every box for an entered character still gets the focus styling, as the existing comment says. Star mode still draws "*" instead of the real character.

No other methods or files need to change, since every renamed symbol is a local. For verification, a rendering test is the most useful check. Render the view at several text lengths (empty, one character, partially filled, full) in each display mode, and with the solid and stroke colours both set and unset. Then compare the output to the current rendering, or record the `Canvas` calls through a mock and assert the same sequence of `drawRoundRect`, `drawCircle` and `drawText` calls with the same arguments. That pins down box count, corner radii, glyph positions and focus styling.